The appointment-creation screen, and several other activities and fragments across the app, still wrap every findViewById call in an explicit cast such as (TextView) or (RecyclerView). The platform and support libraries now declare findViewById as generic, so these casts add nothing. They clutter the code and set off "redundant cast" lint warnings everywhere. I want these casts gone across the codebase, including the dialog setup code and the empty-view text updates. Behaviour must not change at all: the same views get looked up, assigned and used exactly as they are today.

In this activity, view lookups go through findViewById with a leading cast. The setup code takes the appointment list's empty view and finds R.id.empty as a TextView, then sets the loading message. The later branches that have no appointments set the no-appointments text the same way. Three dialog builders inflate raw_hw_student_list_dialog and cast the RecyclerView, ViewAnimator and txt_no_data TextView out of the inflated view.

These casts exist because findViewById used to return a plain View. Now that it is declared as a generic method returning T extends View, the compiler infers the type from the assignment target, so each cast is redundant. The other option would be to switch to view binding or some helper. That touches layouts and build configuration, which is more than this cleanup needs. Dropping the cast keeps exactly the same lookups and leaves nothing new to review.

One thing to check is that every call site assigns the result straight to a typed local or field. Inference works from a target type, such as an assignment target. If any call result were chained or passed as an argument to an overloaded method, removing the cast could leave it typed as View or make the call ambiguous. Here each one is a plain declaration or field assignment. That includes the final locals in the dialog builders, which the anonymous listeners later capture. The getEmptyView().findViewById chain is also fine, because getEmptyView returns some View and the generic findViewById is still called on it, with TextView inferred from the local.

Runtime behaviour stays the same. The generic version still performs an unchecked cast at the assignment, so a wrong layout type still fails with a ClassCastException at the same point it does now. Null results are not affected either. The guarded null check in ScheduleAppointmentFragment's setEmptyText keeps working. The unguarded empty.setText calls in this activity would throw just as they do today if R.id.empty were missing.

The same mechanical edit goes into the other places that cast findViewById results. That covers AddStudentNotesActivity, the fragment with the student picker dialog, ScheduleAppointmentFragment, StudentFragment, EventsFrag, ViewSingleMessageFragment and AttendanceFrag's long run of field lookups. I should grep for any remaining "(SomeView) x.findViewById" forms so the cleanup is complete rather than partial. I also need to confirm that the compile SDK and support library in use declare the generic signature. The project probably targets a recent enough SDK, but this needs a look at the build file before I rely on it.

No new unit test fits a pure type-inference change. The real check is that the project compiles with no new warnings and the lint redundant-cast count for these files drops to zero. A quick manual pass should confirm four things: the appointment screen shows the loading text, then appointments or the no-appointments message. The student picker dialog still lays out seven columns in landscape and four in portrait. The notes dialog still uses its eight-column grid. The chat lists still show their empty or error text.